In the offer list, only the fifth row (index 4) should show grey text. Because the view holders get recycled, that grey spreads to other rows while scrolling, and they then look disabled by mistake. Every row other than index 4 should show its normal text colour every time.

Right now onBindViewHolder sets tvDetails to #d2d2d2 only when position == 4, and it does nothing to the colour for any other position. The comment even says it: a holder that was greyed keeps that colour when it is later bound to another position. So the bug is state leaking through recycling. The fix is to make every bind set the colour explicitly, with an else branch that sets the colour back.

The question is what to set it back to. I could hard-code black or some colour, but that would ignore whatever the layout or theme defines for tvDetails, including state-dependent colours. It is better for the ViewHolder to capture tvDetails.textColors, a ColorStateList, once at construction, before any bind has greyed it, and restore that. I also update the comment. A test should scroll so that the holder which showed index 4 is reused at another position, then assert that its text colour equals the original, while index 4 still renders grey.